Three Robolectric test classes each carry their own private helper for dragging up at the end of a pull-to-refresh list: SettingsTest, WalletTest and PracticeTabTest. The copies are near-identical but drag different distances. One drags half the list height, which may be too little on a short list. I want one shared pull-up routine that reliably triggers loading the next page on any list length, so the paging tests stay consistent.

Right now SettingsTest has a private pullFooter, WalletTest has a private pullUp, and PracticeTabTest has its own private pullUp. All three select the second-to-last row, idle the main looper for a second, and then call PracticeTabTest.drag. The difference is the distance. SettingsTest and PracticeTabTest drag by -list.getHeight() / 2f, while WalletTest drags a fixed -400. Half the height depends on how big the list view is laid out. On a short list that offset probably doesn't clear the pull threshold, so the footer refresh may never fire. The fixed 400 is the one used in the wallet case.

I'll make PracticeTabTest.pullUp public, since drag already lives there and other tests already reach into that class. I'll switch it to the fixed -400 and document that it goes far enough for a short list too. Then I'll delete the two copies and their now-unused Looper and Duration imports, and point both call sites at PracticeTabTest.pullUp. Moving the helper into a new support class would be tidier, but keeping it beside drag is the smaller step. PracticeTabTest's own callers now drag a fixed distance instead of half the height, so its paging test still needs a look to confirm 400 is enough there too. The existing tests already pin the behaviour: a failed second page shows 请求失败, and pulling again loads it, reaching 23 messages and 21 wallet rows.